The binding classes, HomeRankingBinding among them, can only wrap a view that already exists, through getRoot and bind. Callers have to inflate the layout themselves and then bind it. Each binding should be able to inflate its own layout, either standalone or under a parent, optionally attaching to it, the way standard view bindings do.

Today HomeRankingBinding holds rootView and exposes getRoot plus a static bind that wires up child views from an existing root. Nothing in the class knows which layout it belongs to, so every caller has to inflate R.layout.item_rank_catalog separately before binding. That duplicates the layout id at call sites and invites mismatches. I'll add the usual pair of static inflate methods. The one-argument version delegates with a null parent and no attach. The three-argument version always inflates with attachToParent false so the parent's layout params still apply, adds the view to the parent only when asked, and then calls bind.

An edge case: passing attachToParent true with a null parent would fail on the addView call. The parent is annotated @Nullable, so callers should pair true only with a real parent. The same change is needed in the sibling bindings, each with its own layout id, for example DailyListBinding2, LoadFailedBinding and TagItemBinding. Tests should check that inflate returns a binding whose root comes from the right layout, and that the root joins the parent only when attach is true.